When a cart item's quantity reaches zero, the cart drops it: counting it down to nothing, setting a count of zero, or a stock refresh that clamps it to zero. The shopper loses the line and cannot bump it back up. Zero-quantity products should stay in the cart, in their place, until the shopper removes them.

Right now the stock refresh clamps each stored quantity into the range 0 to `getStock()`. It overwrites the entry when the result is positive and calls `arrCart.remove(index)` when it is zero. So a product that goes out of stock vanishes from the cart on the next refresh. `customCountItem` removes any existing entry first and re-inserts it at the old index only if the quantity is above zero. The `minItem` doc comment likewise promises that an item at 0 leaves the cart. The removal-on-zero rule is the cause in each case.

I'll make the refresh always `set` the clamped copy back at its index. In `customCountItem` I'll `set` in place when the product is present and append otherwise. Removing and re-inserting at the same index would keep the order too, but a direct `set` says what is meant. One consequence is that a zero count for a product not yet in the cart now appends it with quantity 0. I also need to rewrite the `minItem` comment and check its body, since it probably still removes at zero. Totals, badges and checkout probably need a look so zero lines don't count. A test should set a count, drive it to zero, and assert the entry is still there, at the same position, with quantity 0.